On the results tab, a downloaded game file with fewer draw rows than the reader expects shows nothing instead of the draws it holds. Lotto 7 trusts the count in its first data row; Supreme ToTo expects up to 1500 rows. Both should list whatever rows exist.

The results fragment reads Lotto 7 in two passes. The first pass skips the header and takes the row count from the first column of the first data row. The second pass reopens the file and loops while i < readLine. The existing comment admits the weakness: on a shorter file, readLine() returns null and the split throws. The Supreme ToTo branch probably has the same fault with its fixed count. So a short or partly written file loses every row, even those that were read. I will stop each loop when readLine() returns null, so the count becomes an upper bound rather than a promise. I will also close the first reader before reopening the file. While I am there, I will build the path from getFilesDir() instead of the hard-coded /data/user/0 path.

The test writes a Supreme ToTo file with two rows. It also writes a Lotto 7 file whose single row claims a count of 300. It then opens each game's results tab and expects the adapter to hold 2 and 1 rows respectively. That pins down both the early stop and the fact that the rows before it are kept.